The account page no longer builds against the app's current user-session, repository and screen-launch APIs. It still calls the old user getters and setters, the old login request and callback hooks, and old entry points for the video, variety, live and list screens. It also declares its subscription holder with an unclear type name. The sibling account screens are being brought up to date at the same time, and this view has to follow so the project compiles again. Users should see no change: the logged-in header, name, phone and avatar, the login dialog flow, and every content jump should work exactly as before.

Right now AccountView reads the session through App.getUserInfo() and decides the header layout from userInfo.isLogin(). It fills the name and avatar from getNickname() and getAvatar(). On a successful login it builds the UserInfo with setAccount, setNickname, setAvatar and setLogin(true), then hands it back through App.setUserInfo. Around the request it calls App.onLoginStart() and App.onLoginSuccess(). The other account screens (AccountViewOne, AccountFragment, addColudActivity) are moving to getCurrentUser, getBinding, getName, getImage, setUserId, setBinding, setCurrentUser and setLoggedIn. So this file is left calling names that the shared classes no longer offer, and that is why it breaks.

I want to follow the same mapping the siblings use and not invent my own, so all the account screens read and write the session the same way. For the login check I use Boolean.TRUE.equals(userInfo.getBinding()) and not a plain unboxing call. getBinding probably returns a nullable Boolean, and a UserInfo loaded from storage before anyone has logged in could carry null there. The equals form treats null as logged out and cannot throw. The existing null check on userInfo itself stays in front of it. On success the account string goes into setUserId, and the nickname and avatar from LoginResultBean go into setName and setImage. DeviceInfo.setUisid, initLogin and the UploadState post keep their order. The start hook becomes App.setLoggedIn(false), and the success hook becomes App.setLoggedIn(true).

The request and callback also change. The repository call becomes register(account, password), matching the siblings. The ResultListener hook that used to be beforeRequest is now onDone, both in doLogin and in loadPlayInfo. The body of that hook still sets isDoingRegister and still logs "beforeRequest". I am keeping the log text as it is. It is worth a look, though, whether onDone really fires before the request the way the old hook did, because isDoingRegister depends on that timing. loadPlayInfo also switches from getTvPlayInfo to getContentData with the same two arguments, and its result type stays TvPlayInfoBean.

For navigation I rename calls only and leave argument lists alone, since every call already passes the right positional values. VodVideoPlayActivity.start becomes launch, VarietyInfoActivity.start becomes startWithProId, and NewLiveVideoPlayActivity.start becomes startLiveByChannelCode. In the non-children branch VodListActivity.launch becomes start, while VodChildrenActivity.launch keeps its name. App.openApp becomes launchApp, matching how AccountViewOne now opens system settings. The two VodVideoPlayActivity overloads used in the sType 4 branches pass fewer arguments, and I need to check that the renamed launcher still offers both shapes.

The field typed as f.j.b_2 has a name whose meaning is unclear. It is used only as a composite that collects subscriptions through add, so I declare it as rx.subscriptions.CompositeSubscription. Any place that clears or unsubscribes it should keep working, but I still need to confirm that.

The first check is that the module compiles with the siblings. A test on the header should cover binding being null, false and true, and confirm that only true shows the name, phone and avatar and hides the login button. A login-success test should confirm that the stored user carries the account as its id, the nickname as its name, the avatar as its image, and binding true. It should also confirm that the logged-in flag ends up true and initLogin refreshes the header. Spot checks should confirm that the VOD, variety, live, list and external-app jumps still open the same targets as before.